In the screen that saves the annotated screenshot, the cropped bitmap is held in a variable named `objekBitmap`. The name is unclear and doesn't say what the value is, which makes the capture-and-save step harder to follow. Give it a plain, descriptive name, with no change in behaviour.

Inside ShakeBugDisplayScreenActivity, the save step crops the draw view's drawing cache with Bitmap.createBitmap, starting at row cutUp and spanning widthBitmap by heightBitmap. It then releases the cache with destroyDrawingCache and compresses the crop to PNG into a ByteArrayOutputStream. The result ends up back in the preference the screen loaded from. The crop is stored as `objekBitmap`, which is an unclear name. Calling it `croppedBitmap` matches what it holds and what the nearby comments describe. I'm doing it as part of a wider naming cleanup that also touches other files.

This is only a rename of a local variable. Both of its uses, the creation and the compress call, change together, and nothing outside the block refers to it. The crop bounds, the call order, the PNG format and the quality value all stay exactly as they are. No test should need to change. If there is a check that the saved byte array round-trips, it should still pass unchanged.